ContentRenderer no longer builds: its two calls that register the animation and focus-timer coroutines hand `UiHelpers.rememberCallback` a composer of the wrong static type. Both animations must keep launching, and relaunching by `key` and `key2`, once it compiles again.

Right now the renderer creates an `AnimationLoop` and a `FocusTimerCoroutine`, stores each in a composer slot, and passes each to `UiHelpers.rememberCallback` along with `composer` and a key. The composer types are being split so that `UiComposer` sits between `Composer` and the concrete composers, and `rememberCallback` probably now expects `UiComposer`. The `composer` local here is probably typed more broadly, so neither call resolves. I could retype the local, but it likely comes from an Object argument of the `SuspendFunction3` invoke. Retyping it would touch every other use in this method. Casting at just the two call sites keeps the fix local.

The cast fails at runtime if the composer actually passed in is not a `UiComposer`. I still need to confirm that the concrete composer class, perhaps `j41`, derives from it. Other callers of `rememberCallback` may need the same fix. A test should render this content and check three things: both coroutines start, both restart when their key changes, and no ClassCastException is thrown.